An ActionSet holds on to whatever raw value was passed as its group delay (a string such as "1m" or "10t", a number, or null) and only turns it into a delay each time the set runs. The value is therefore interpreted again on every execution, and a set built with a delay it cannot read builds without complaint. An ActionSet should settle its group delay once, when it is built, and then run with that fixed tick count every time. The builder should still accept the same forms, with null meaning no delay.

Today ActionSet keeps its group delay as a plain Object. The builder's groupDelay(Object) stores it untouched, and empty() and of() pass null. On every call, execute creates a fresh ActionExecutor.Builder and hands that Object to its groupDelay method. The value therefore stays uninterpreted inside the set, and the work of reading a duration string happens again on every run. The set also has no typed notion of its own delay. A reader of the class sees only an Object and has to follow it into the executor to learn what it means.

I want to store a long tick count instead. ActionExecutor.Builder.parseToTicks already turns these values into ticks: it returns 0 for null, truncates fractions and clamps negatives to 0 for numbers, and it already serves DelayAction. The builder's groupDelay(Object) can call it once and keep the result. The public signature stays the same, so callers still pass "1m", "10t" or a tick count. empty() and of() use 0L, which matches what null parses to, so "no delay" keeps the same meaning. I will extend parseToTicks's doc comment to say it also reads an ActionSet's group delay.

On the execute side, the executor builder has to accept a tick count directly. I still need to check that groupDelayTicks(long) exists on ActionExecutor.Builder and behaves the same as groupDelay fed an equivalent value; if not, it must be added. One edge case: calling groupDelay twice on a builder simply overwrites the stored ticks, as before. Tests should pin down four things. "10t", a plain number and null each give the same run timing as before. A negative number gives no delay. empty() and of() run with no delay. Running one set twice uses the same delay both times.